Friend requests, and the contacts they create, appear under raw chat account ids such as "wjx_123" instead of the member's nickname. This shows up in the new-friends list (request, accepted, declined), in the address book, in the chat title and in the conversation list after a request is accepted. Users should see the other person's nickname from the member profile everywhere. That should hold even for someone who has only sent or answered a request and is not yet a contact, including people whose request was declined.

Right now the user provider in DemoHelper answers getUser with currentUser when the name matches, and otherwise with whatever getContactList holds. When onContactAdded fires for a name not yet in the contact list, we save a bare new EaseUser(name) with no nick. notifyInvite only writes the invite row and sends a broadcast. Nobody ever asks the server for the member's nickname, so every view that goes through the provider falls back to the account id. A pending requester or a declined party is not in the contact list at all, so the provider returns nothing for them.

I want one helper that strips the "wjx_" prefix, calls JiaxinNetManager.memberDetail, and builds an EaseUser carrying result.member.nick_name. I will call it both from notifyInvite and from onContactAdded. If the name is already a contact, it goes through saveContact so the nick persists. If not, I keep it in an in-memory Hashtable, because writing it into the contact store would make a stranger look like a contact. The provider then checks that map last. A Hashtable fits because the network callback may run off the UI thread. Failures are ignored and the raw id stays as the fallback. Integer.parseInt assumes every name follows the wjx_<number> form, which needs a look if other ids can reach here.

The fetch is asynchronous, so tests must wait for the nickname rather than assert it right away. They should check the nickname in the new-friends rows for request, accept and decline, in the address book entry and in the chat title, and at the start of the conversation row after a message is sent.